After a second onCreate, for example when the activity is recreated, the share and game request dialogs stop delivering their results. They stay bound to the first activity and to the old callback manager. Results should keep arriving on the current activity and manager every time.

Right now onCreate stores the new activity and builds a fresh CallbackManager each time. The lazy getters, such as getShareDialog, build a dialog only when the cached field is null. They bind it to currentActivity and callbackManager as they are at that moment. After a second onCreate, the cached shareDialog and gameRequestDialog still point at the old activity and stay registered on the discarded manager, so their results never reach the new one. The existing comment admits this.

The simplest fix is to clear both cached fields in onCreate, right after the new manager is created. The lazy getters then rebuild the dialogs on the next use with the current activity and manager. I could keep a single CallbackManager for the whole lifetime instead. But the login callback is registered on it in onCreate, and the dialogs would still hold the old activity, so dropping the cache is cleaner.

Both doc comments need updating to describe the new behaviour. A test should run onCreate twice and check that a share result arrives through the second manager. It should also check that the dialog is bound to the second activity.